Phone numbers from contacts are normalized wrongly when they carry a national trunk prefix or other local formatting. For example, a US number stored as "15551234567" should come out as "+15551234567". Because this is decided by a raw string-prefix check on the digits, some numbers end up wrong. Numbers need to reach E.164 reliably so they match across contacts.

Right now the normalizer gets the calling code for the device locale's region from `phoneUtil.getCountryCodeForRegion(defaultLocale.country)`. If `numberToValidate6` does not start with that code's digits, it prepends "+" and the code. Matching on the string prefix is fragile. It says nothing about trunk prefixes, and a national number that happens to begin with the same digits as the country code gets treated as already prefixed. libphonenumber already understands regional numbering rules, so I want to parse the number against the locale region and format the result as E.164.

Parsing can throw `NumberParseException` on odd input, such as garbage, numbers that are too short, or an empty region. In that case I catch the exception and fall through to the existing prefix logic, so the behaviour there stays as it is now. I'll narrow the comment on that logic to match. This needs the exception import. Tests should cover US "5551234567" and "15551234567", both expected as "+15551234567", an already "+"-prefixed number, and input that cannot be parsed, which should take the fallback path.